The FragmentTryLookBindingImpl binding class, along with several item payment binding classes, refers to data binding and lifecycle types through short names that are unclear: `androidx.lifecycle.w`, `ViewDataBinding.b_2` with its method `a`, and `androidx.databinding.e`. These do not match the public API that the rest of the app uses. The bindings should use the library's documented types so they build against the real library. `setLifecycleOwner` should also be a genuine override again, so the included layout keeps receiving the same lifecycle owner as its parent.

Right now FragmentTryLookBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`, sizes it with 16, and registers `try_look_capture_image_preview` under parent index 1 at binding slot 2 through a method called `a`. Both constructors take an `androidx.databinding.e`, and `setLifecycleOwner` takes a `w` imported from `androidx.lifecycle`. Nothing else in the class appears to use those names. The data binding library's public surface calls these `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The short names probably don't resolve against the library at all. If they did resolve, the `@Override` on `setLifecycleOwner` would probably not match the base method's signature, and the owner would stop reaching `layoutVtoImagePreview`.

I could add small shim types named `w`, `b_2` and `e` so the current references compile. That would leave a second vocabulary beside the real API, and I'd still need to check that `mapBindings` and `super.setLifecycleOwner` accept those shims. Java has no type aliases to make that painless. The cleaner route is to point every reference at the real type: the import, the static field type and its constructor, the `setIncludes` call, both constructor parameter types, and the `setLifecycleOwner` parameter type. The `@NonNull` on the public constructor's `bindingComponent` stays as it is. So do the slot numbers, the 16 passed to `mapBindings`, and the sIncludes/sViewsWithIds mapping. The comments in the static block and constructor depend on those staying aligned, so I'm keeping the edit purely to type and method names.

The same pattern appears in ItemPosPaymentUpiBindingImpl, ItemPosPaymentsCodBindingImpl, ItemPosPayByCardBindingImpl and ItemPosPaymentModeBindingImpl. They each need the identical substitution, each with its own slot count and notification include. Other binding classes in the project probably share it too, and I'll search for the remaining `androidx.lifecycle.w`, `b_2` and `androidx.databinding.e` references so nothing is left half-converted.

A test should first pin down that these bindings compile against the library. It should then inflate FragmentTryLookBindingImpl, confirm the included preview binding is non-null in slot 2, and check that setting a lifecycle owner on the parent sets the same owner on `layoutVtoImagePreview`. For the item bindings, the equivalent check is that `notificationLayout` gets the forwarded owner.